In the manual rotisserie test harness, the statements that modify membership rows are run as queries instead of updates, and they are never closed. Completing a user's assignment can also pick up the wrong round's assignment. When no assignment is found, the error handler itself fails. The fix should make updates run correctly, match only current-round assignments, and produce readable errors.

Right now the two membership blocks, one keyed on m.rotisseries_id and one on m.projects_id, prepare a statement, bind the user id and the rotisserie or project id, and call executeQuery. They are modification statements, so the JDBC driver probably either rejects them or treats them oddly, and each PreparedStatement leaks. I'll switch both to executeUpdate and close the statement right after. A try/finally would be tidier, but the surrounding catch already turns SQLException into a failure, so a plain close after the update is enough for a test helper.

When completing assignments, the AssignmentQueryBuilder is restricted only by rotisserie and user ids. Assignments from earlier rounds can therefore match. I'll also restrict it to currentRound.getId(). The OrbException handler builds its message from a.getUserId() and a.getRoundId(), and a can be null if the failure happens before any assignment is picked up. In that case the handler throws a NullPointerException. I'll fall back to printing userIds when a is null. A test should check that a user with assignments in several rounds completes only the current round's assignment, and that the membership updates take effect.